Tapping the skip button on the second start slide crashes the app when the fragment has been recreated, for example after a configuration change or process restoration. That's because the click listener handed in at creation is gone. Tapping skip should keep advancing the flow instead of crashing.

Right now `onNext` calls `onNextClickListener.onNextTwo()` with no check. The only place that field gets a value is probably `newInstance`. When the system recreates the fragment, it uses the no-arg constructor, so the field stays null and the tap throws. I don't want to rely only on the field.

Passing the listener through arguments is not possible, since a listener can't be parcelled. Instead, when the field is null, I resolve the listener from the parent fragment first and then from the host activity, checking each with `instanceof OnSlideTwoClickListener`, and cache it in the field. If neither one implements the interface, the tap does nothing rather than crashing. I still need to look at whether the real host, probably the pager's parent or activity, implements `OnSlideTwoClickListener`. If it doesn't, skip silently does nothing after recreation. A test should recreate the fragment without calling `newInstance` and check that tapping `bn_skip` reaches `onNextTwo` on the parent or activity, and doesn't crash when no listener exists.